The web display activity is hard to read in places. The prompt handler's parameters are named `s` and `resultJson`, which say nothing about what WebView passes in. The dark-mode check compares the SDK level against a bare 29. The album-save result is held in a variable called `s`. Please tidy these spots so the code is easier to follow and review, while the behaviour stays exactly the same.

In `onJsPrompt`, the third parameter is `s`, and it is what gets parsed with `Uri.parse` to find the function name. The fourth is `resultJson`, which the handler only forwards to `super.onJsPrompt`. WebView's contract passes the prompt message and a default value in those positions. Calling the fourth one `resultJson` implies it carries a result, which is misleading. I'll rename them to `message` and `defaultValue` and update both uses: the parse at the top and the super call at the end. Parameter names don't affect overriding, so dispatch and the trust check on `url` and `uri` stay the same.

In the settings block, `Build.VERSION.SDK_INT >= 29` guards `setForceDark`. The named constant `Build.VERSION_CODES.Q` has the same value, so swapping it in keeps the `>=` comparison identical and documents which API introduced force-dark. In the image-save path, the string returned by `ImageSaver.saveImageToAlbum` is stored in `s`. Naming it `savedPath` makes the empty check read naturally: an empty value shows the failure toast, otherwise the success toast. That branching stays as it is.

All of this is rename-only, so there's no new behaviour to test. A quick check that prompts still route, force-dark still applies on Q and later, and both save toasts still appear is enough.